The simulated band in our tests reports its firmware as "V2.2.0", but a real band reports a bare number such as "2.2.0". The tests should feed the app what a real band sends, so that storing, comparing and showing the version can be checked against real input.

Today the bind test starts the band with version "V2.2.0" and then expects SharedPreferencesUtil.getEquipmentFirmwareVersion() to return exactly that string. So it only proves that whatever the band says is stored unchanged. The firmware page labels versions with a leading "V", for example "V1.0.6" for the latest release. That means the app adds the prefix itself. A band that already sent "V…" would probably be shown with a doubled prefix, or would not match the server's release when the app compares them, and tests built on the prefixed form hide both problems.

I will switch the fake band to "2.2.0" here and to "3.0.1" in the BleHelper test. The stored value then stays the raw "2.2.0", and the prefix remains a display concern only. FirmwareJobsTest moves binding into update(bandVersion), so each case can pick its firmware. A new case checks that a band already on "1.0.6" lands on the success view showing "V1.0.6". That pins down both the comparison and the added prefix.